The custom skinnable widgets, such as the RecyclerView and the bordered text view, are still wired to the in-house skinning interfaces. They need to run on the skin-support library's widget contract so that theme switches reach them the same way they reach the library's own views.

Right now SkinCompatRecyclerView implements skinning.SkinAware and delegates to skinning.SkinHelper. In setBackgroundResource it calls super and then passes the id to skinHelper.updateBackgroundResource, so the next applySkin uses that id rather than the XML value. I want these widgets on the skin-support library: SkinCompatSupportable as the interface and SkinCompatBackgroundHelper for the background. I alias the imports back to SkinAware and SkinHelper so the class body, the skinHelper field and its other call sites stay as they are. The one name that has to change is the recording call, which becomes onSetBackgroundResource. The alternative would be renaming every reference, which touches much more code for no gain.

The other widgets need the same treatment. BorderFillTextView imports SkinCompatTextHelper and SkinCompatResources under aliases, and its applyTheme override becomes applySkin to match the library's method name. Other skinned widgets probably need the same import swap and still need a look. A test should check two things: a background set in code survives a skin change, and applySkin is still called after the switch.